In the auth session, the boolean passed to sendLogin, sendRegistration, sendCaptchaRequest and requestLegalLinks, and the follow-up states it selects, are named as if they meant a synchronous request. In fact they mark a second attempt made after the first try fails with error code 4. The misleading name makes the error-handling branches hard to follow, because a reader expects blocking behaviour rather than "this is the retry, so don't retry again". Please rename these so the code says what it means. Behaviour must not change.

Today each of sendLogin, sendRegistration and sendCaptchaRequest takes a boolean called sync. It passes that boolean straight to the OAuthRequest constructor, and it also uses it to choose the next state: STATE_LOGGING_IN versus STATE_LOGGING_IN_SYNC, STATE_REGISTERING versus STATE_REGISTERING_SYNC, STATE_CAPTCHA versus STATE_CAPTCHA_SYNC. requestLegalLinks takes the same boolean but only passes it to OAuthRequest. In the error handler, errorCode 4 in the plain state calls the matching send method again with true. In the _SYNC state the same error reports failure (string 81) for login and registration. For captcha, the handler only resends when the state was plain STATE_CAPTCHA.

Read together, the flag means "this is the second attempt". The SYNC name hides that. Anyone looking at the errorCode 4 branches has to work out that the _SYNC states exist to stop an endless retry loop, not to track blocking I/O. The fix is a rename: the parameter becomes retry and the constants become STATE_LOGGING_IN_RETRY, STATE_CAPTCHA_RETRY and STATE_REGISTERING_RETRY. They keep their integer values 5, 6 and 7. Keeping the values means any state comparison or persisted value still lines up, and nothing else in the state table moves.

I could instead fold the retry marker into a separate counter field and keep a single state per operation. That would change the control flow and the success path, which checks both STATE_LOGGING_IN and its retry variant before deciding between onAutoLoginResult and the normal login callback. That is more risk than a naming fix needs. So I'm keeping the paired states and only renaming them.

The boolean still goes into OAuthRequest unchanged. I don't know exactly what OAuthRequest does with that argument; its own parameter may still be called something like sync and could have a different meaning there. That needs a look. If it really controls something other than retry semantics, renaming the local variable could mislead in the other direction. Only this file changes, so OAuthRequest keeps whatever name it has.

I need to update every reference: the three case labels in the error switch, the two previousState comparisons in the errorCode 4 branches, the success handler's login check, and the constant declarations. The compiler catches any missed constant. A missed parameter rename inside a method body would also fail to compile, since the old name would no longer exist.

Tests should pin down the behaviour so the rename is provably neutral. For login, a first errorCode 4 should trigger exactly one resend. A second errorCode 4 should produce onLoginFailed with string 81. The same holds for registration with onSignUpFailed. For captcha, errorCode 4 should resend once from the plain state and not from the retry state. A success after a retried login should still route to onAutoLoginResult(true) when the password is null.